The binding classes, including ItemThumbnailBinding, look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that every binding works the same way and the custom helper stops being a dependency.

Today ItemThumbnailBinding binds an image view, a frame layout and a content layout by calling ViewFinder.find(rootView, id) and casting the result. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so id names the view that is missing. The lookup helper is the only thing I want to change. The labelled block, the id bookkeeping, the casts and the null checks all stay as they are. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments.

I should check that findChildViewById searches descendants of rootView the same way ViewFinder.find did. If it does, existing layouts still resolve. The same swap is needed in the other binding classes, such as ItemImageFrameBinding, PagerLayoutBinding and ItemCheckBinding. After that I need to check whether ViewFinder still has any callers, and confirm the module depends on the viewbinding artifact. A test should bind a complete layout, and bind one with each view removed in turn, to confirm the failure still reports the right id.